The opening book loader and many other classes depend on helper packages with unclear names (wa.Lazy, xa.LazyFactory, jobs.Coroutines, a local CoroutineSingletons and ContinuationImpl) instead of the standard Kotlin library and kotlinx.coroutines. Readers cannot tell what these helpers do, and opaque launch calls with a trailing mask argument of 3 hide which context and start mode apply. The code should use the standard lazy, coroutine-builder and awaitAll APIs directly, with behaviour unchanged. The opening book must still be prepared and awaited when its directory is missing, and callers must still see suspension correctly.

Right now the static initializer of OpeningBookLoader fills four lazy fields (sgfDir, cacheDir, dataDir, bookDirectory) through LazyFactory.lazy, each with a SwitchSupplier keyed 12 to 15. ensureOpeningBook checks whether bookDirectory exists. If it does not, it passes a FileCleanupTask to Coroutines.launch with a null context and the value 3, collects the result in a list, and hands the list to Coroutines.awaitAll. A COROUTINE_SUSPENDED result is returned unchanged so the caller suspends as well. What the wrapper names and the trailing 3 mean is not clear from the call. Probably 3 marks context and start as "use default", so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

One detail needs care. The helper is called launch, but its result goes into a list that is awaited. The standard awaitAll works on Deferred values, and a plain launch returns a Job, which would not fit. So this call site needs BuildersKt.async, while the fire-and-forget sites elsewhere (KifuListActivity, VipFragment, EngineActionCallback) map to BuildersKt.launch. Copying the wrapper's name blindly would break the await. The lazy fields switch to LazyKt.lazy with the same suppliers, and the imports move to kotlin.Lazy, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. The suspension-marker comparison then uses the standard singleton.

The edge cases stay as they are. When bookDirectory already exists, the list is empty, nothing is launched and awaitAll is skipped. When the directory is missing, exactly one async task is started and awaited. The ContinuationImpl parameter type changes package, so callers of ensureOpeningBook probably need their continuation types updated to match. That needs a look across the project, along with every other use of the old wrapper packages, since the same migration is under way in several classes.

A test should check two paths. With the book directory absent, ensureOpeningBook should suspend until the cleanup task completes and then return Unit. With the directory present, it should return without starting a task. It should also check that each lazy directory field resolves once and returns the same File on repeated reads.